When a page request for the live streams grid fails, the user sees a network error toast, but scrolling to the end again never fetches that page. Paging stays stuck until the view is recreated. A failed page should be requested again the next time the user reaches the end of the grid.

In BaseChannelsFragment the loading flag blocks overlapping requests, and the class comment says it is cleared only through onChannelsLoaded. onError shows the network error toast and leaves loading set to true. After a single failure, the paging listener's later requests are probably all turned away by that flag, which explains why nothing is fetched again. The fix is to clear loading at the start of onError, so the next scroll to the end asks for the same page. I would not add a retry timer or automatic re-request. Leaving the retry to the user's next scroll keeps the paging logic as it is and avoids looping against a server that keeps failing.

VodsFragment and GamesListFragment have the same gap, and VodsFragment's comment describes the stuck state, so I will fix them the same way and update the comments. A test should make a page request fail and wait for the error toast. It should then let requests succeed again and scroll to the end a second time, and the grid should grow. I would run this for both games and channels.